The template tree can be built twice if two requests ask for it at the same moment, so its contents can end up inconsistent. Reading each xts.lst listing also leaves its input stream open, and those streams leak. The tree should be built once, safely under concurrent access, and every listing stream should be closed after reading.

Right now getTemplateRoot checks m_root and returns it when it is non-null, otherwise it builds the tree. Nothing stops two threads from both seeing null and both building it, which can mean duplicate work and a partly built or replaced m_root. Since this is a servlet-side reader, concurrent first requests are realistic. Making the method synchronized is the simplest fix. The lock costs something on every call, even the cheap cached path, and I'd rather not use double-checked locking without confirming that m_root is volatile.

Separately, addChildDirectories wraps the stream in a LineNumberReader and reads it line by line, adding each line to the root as-is, but it never closes anything. I'll put the read loop in a try and close the passed-in stream in a finally, so it also closes when readLine throws. Callers probably don't close it themselves, but I'll check the call sites for double closes. A test should build the root from several threads and get back one shared instance. It should also check that the stream is closed after both a normal read and a failing one.